In SubEntryGrid, the check for whether a decimal field's SUM summary target exists stores the target key in a local named `fieldKey1`. The name says nothing about its role and is easy to confuse with other field keys. Rename it to describe the value so the check reads clearly, with no change in behaviour.

The method reads the `SummaryToField` from the `DecimalProp` behind `decimalEdit`. When the sum type equals `SummaryType.SUM` and the field key is not blank, it copies that key into `fieldKey1`. It then returns true only if the key is not blank and `getModel().getProperty` finds a property for it. The numbered suffix suggests a second key that does not exist, and it hides the fact that this is the summary's target field. I am renaming the local to `targetFieldKey`. The same kind of naming cleanup is being done in other grid classes, such as `ctlNumber` to `sentFmtKeys` and `lsp` to `showParameter`.

I am leaving the conditions alone. That includes the repeated blank check, even though the outer `if` already guarantees a non-blank key. The local is only used inside this block, so nothing else needs to change. The return value is unchanged for a non-SUM summary, a blank key, or a key the model cannot find. No new test is needed beyond what already covers this check.